The mute button in each fader's header row is too big. It takes up a 40dp square and its speaker icon is inset by extra padding, which crowds the label and value text beside it. I want a smaller, tighter button with the icon drawn at a size that fits the row.

Today FaderView builds muteButton as an Icons.IconView and sets 8dp of padding on every side. It then adds the button to the top row with a fixed 40dp by 40dp LayoutParams. So the visible glyph is only about 24dp, but the button holds a 40dp slot in the header. That makes the row taller and wider than the text next to it needs. The fix is to shrink the slot to 30dp square and drop the padding, so the icon fills most of the smaller box instead of being shrunk inside a big one.

I could keep the padding and only reduce the size, but then the icon would drop to about 14dp and look tiny. The ripple background built from Ui.round with a 10dp corner and the click listener stay as they are. I still need to check how IconView scales its drawing to the view's bounds, and confirm that 30dp still gives a usable touch target. A layout test should pin the button at 30dp square with zero padding.